Several Robolectric test classes repeat the same scaffolding. To read the incoming call screen's label they cast the view found by R.id.textViewFragmentCallingIncomingCall to a TextView. To capture ad requests they each register an anonymous BroadcastReceiver on LocalBroadcastManager for IntentExtras.showAdsAction. HomeScreenTest even keeps its own private helper for the call text. This repetition clutters the tests and has to be kept in step by hand. The tests should use one shared way to read the call text and to record the whichAdKey of each ad request.

Right now ChatTest reads the incoming call label inline, twice. Each time it casts findViewById(R.id.textViewFragmentCallingIncomingCall) to a TextView and calls getText().toString(). In thirdCloseAndEverySecondAfterAskForTheUnityAd it builds an ArrayList and registers a BroadcastReceiver through LocalBroadcastManager that appends intent.getStringExtra(IntentExtras.whichAdKey) for every showAdsAction broadcast. CallsTest has the same receiver block in closingACallFromHomeRunsTheAdFlow, and HomeScreenTest has a private static callText(AppDriver). So one concern lives in three places.

AppDriver already wraps the activity and offers screen(), click() and stackSize(), so that is where these helpers belong. I'll add callText(), which returns the label string, and adRequests(). adRequests() registers the receiver against the driver's activity and returns the live list it fills. A shared base test class is another option, but the tests already pass an AppDriver around, and keeping this in the driver avoids inheritance. Returning the list, rather than having the driver hold it internally, keeps the tests' existing pattern. The tests capture the list, act, then assert on it.

One subtlety: the list only records broadcasts sent after adRequests() is called. That matches today's behaviour, where the receiver is registered just before the clicks, so the helper's doc should say "from now on". Each call registers a fresh receiver, so calling it twice would produce two independent lists, which is fine. In ChatTest I can drop the now-unused imports for BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager. Context and TextView may still be used elsewhere in the file, so I'll leave them and check later. CallsTest and HomeScreenTest need matching cleanup. No behaviour changes: the existing assertions on call text and ad request sequences should pass unchanged, which is the check that the refactor is faithful.